In the unit list adapter, the row's label and edit button are named as if they belonged to a branch ("Sucursal"), even though the row shows a unit's economic number. The names should say what the widgets are, so readers don't mistake this adapter for the branch one.

In getView, the adapter looks up R.id.txtUnidadGets and R.id.btnEditarUnidades. It stores them in txtSucursal and btnEditarSucursal, sets the text to current.getNumero_economico(), and tags the button with posicion so the click handler can find the unit after the view is recycled. The names probably came from copying the branch adapter, and they suggest the wrong entity. I'll rename them to txtUnidad and btnEditarUnidad. That matches the layout ids and the class name, and it fits the similar cleanup in the inspections adapter and the DAOs.

This is a rename of locals only. The layout ids, the tag logic and the listener body stay as they are. The onClick parameter v shadows the outer v, and that is unaffected. I still need to check that nothing later in getView refers to the old names. Behaviour doesn't change, so a compile check plus a quick look that the edit button still opens the right unit is enough.